The lesson screen tracks whether each quiz's "finished" callback has already fired, so that the ad/reward controller is notified at most once per screen. The fields that do this have names like holdW, holdX and adShownA through adShownE, which say nothing about which quiz they guard. Their letters also do not follow quiz order, so it is easy to pair the wrong flag with the wrong callback when editing. Please give these guards names that state which quiz and set each one covers, with no change in behaviour.

Today the screen has eight private booleans besides hintsEnabled. holdY is one of them, and the other seven act as once-only latches. The constructor sets each latch from adController.isCompleted(). Each quiz's end branch then checks its latch and calls the matching controller method. After that it flips the latch, either with `= !flag` or, for the third measure quiz, by setting it to true. holdW guards adController.markSection() when answerIndex reaches 4 in the third measure quiz. The six others guard onFirstQuizFinished or onSecondQuizFinished, each called with "One", "Two" or "Three".

The problem is purely about names. Matching each flag to its call site gives an irregular mapping. adShownA is set one's first quiz, adShownB set one's second, holdX set two's first, adShownD set two's second, adShownC set three's first, and adShownE set three's second. C and D are out of order compared with the quizzes they guard, and one of the six is "hold" rather than "adShown". Anyone adding a quiz or touching one of these branches has to trace every use to learn the mapping. The names should carry that mapping. I am naming each latch after the quiz number and the set word passed to the controller. holdW becomes thirdMeasureQuizRewarded, after the SlotHolder.thirdMeasureQuiz images its stage uses.

I also considered folding the six quiz latches into an array or map keyed by set and quiz position. That would remove the repetition, but the branches differ in stage numbers and in which controller method they call. An indexed structure would bring index arithmetic, and with it a new chance to mix up set and position, the very mistake I want to remove. A straight rename keeps every branch readable in place and changes nothing at runtime, so that is what I am doing.

holdY keeps its name for now. It is set from isCompleted() in the same block, but I have not yet traced where it is read. I would rather look at that before naming it than guess. hintsEnabled is already clear.

The constructor's initialisation block, the field declarations and each guarded branch need to change together. So does the comment near the third measure quiz that names holdW as the guard of its completion callback. The compiler will catch any reference I miss inside this class. These are private fields, so nothing outside should depend on them, though a quick search for the old names in strings or reflection is cheap. The flip style (`= !flag` versus `= true`) stays exactly as written. Both only ever move false to true, since each runs only when the flag is false. The comment at the set-one first quiz already says this.

A test should check that each quiz-end branch calls its controller method with the right argument exactly once per screen instance, even if the branch is reached again. It should also check that a controller reporting isCompleted() as true at construction stops all seven calls. Pinning the pairing of stage to callback, for example that stage 18's entry calls onFirstQuizFinished("Three"), would catch a mis-paired rename, the one real risk here.